The curated shopping-list detail screen's click actions still use project-local placeholder types for the Kotlin function interfaces and Compose state. They also call the old brand-page helper. Because of this they do not line up with the real Compose runtime, Kotlin stdlib and current helper APIs. The brand-open action should build against those real APIs and keep its current behaviour.

OpenBrandAction extends LambdaBase and implements a Function3 that it imports from the unnamed package. It holds a headerState of the local State type. When invoked, it works out a brand slug and title and passes them, with the fragment and null, to PdpFragmentActionsKt.openBrandPage. The sibling actions and ShoppingListDetailContent now take androidx.compose.runtime.State, and StateCollector now returns Compose State straight from observeAsState. Because of that, the local State type no longer fits the constructor here, so it has to change in step with them.

I'll switch the import to kotlin.jvm.functions.Function3. I'll fully qualify androidx.compose.runtime.State on the field and the constructor, matching AutoshipClickAction and AddAllToCartAction, rather than importing it. I'll also call navigateToBrandPage, which is probably the current name in PdpFragmentActionsKt. Its argument order needs a check so the slug and title don't get swapped. Whoever builds OpenBrandAction has to pass Compose State now. A test should confirm that the header is read at click time, and that the slug and title reach the navigation call unchanged.